The static provider classes for card upgrade analytics, form views and similar dependencies claim to implement Dagger's `Factory` but only have static provide methods. They also null-check through `Preconditions.e`, whose name is unclear. They should build cleanly and read as ordinary Dagger provider helpers.

Right now `CardUpgradeAnalyticsFactory` implements `Factory<CardUpgradeTracker>`, yet its whole body is the static `provideCardUpgradeAnalytics`. There is no instance `get()`, so the declaration probably does not compile, and it suggests an instance contract nobody uses. The same pattern appears across the sibling factories for form, summary, eligibility, account, offer and other views. I could add a `get()` backed by stored providers, but callers only use the static helpers. Dropping the `implements` clause is the smaller and more honest fix. The null check goes through `Preconditions.e`. I will switch to Dagger's `checkNotNullFromProvides`, which states what it does and is the check generated code normally uses for provides methods.

Behaviour should stay the same: a non-null tracker or view is returned as is, and null fails at provision time. The `Factory` imports may become unused and need a look. Some comments, such as those in `AccountServiceFactory` and `ConsumptionRepositoryFactory`, still name `Preconditions.e` and should be updated. A test should check that the passed instance is returned unchanged and that a null result throws.